Five data-binding layouts are registered in the wrong mapper: activity_consult_content_baoan, activity_consult_list, fragment_windowphonenum, item_consult_list and item_window_phone. They belong with the set this mapper already handles, such as myinfo, cooperate and yibao. Today this mapper does not recognise them, so it cannot build their bindings or map their tags back to layouts. They should be handled here, with the same ids, tags and binding classes as before, and the other mappers should stop handling them. Each layout must end up with exactly one owner.

This mapper resolves a layout through INTERNAL_LAYOUT_ID_LOOKUP. That gives an internal id, which is routed to one of the internalGetViewDataBindingN helpers. Each helper switches on the id, checks the view's tag against a literal such as "layout/activity_myinfo_0", and then either builds the binding class or throws IllegalArgumentException naming the layout and echoing the received tag. An unknown id falls through to return null. The reverse direction uses sKeys, which maps a tag string to its R.layout value. The five consult and window-phone layouts appear in none of these places here. They are handled by other DataBinderMapperImpl classes, so this mapper returns nothing for them.

I keep the numeric ids exactly as they are elsewhere: 51, 52, 202, 223 and 268. Renumbering would gain nothing and could break how the ids split across the helper methods. That split decides where each case goes. 51 and 52 belong in internalGetViewDataBinding1, next to 63 and the activity_main case. 202 and 223 go in internalGetViewDataBinding4, just before 224. 268 goes in internalGetViewDataBinding5, before 273. In the first helper, case 89 for activity_myinfo currently sits at the top. I move it to the end so the cases run in ascending order with 51 and 52 first. Its body stays the same: same tag literal, same class, same exception text.

One option is to add the layouts here and leave the other mappers alone. That would leave two owners for each tag, and which mapper answers first would then depend on how the mappers are chained. I would rather move them cleanly. The other mappers lose their imports, their case blocks and their sKeys entries for these five layouts, and this file gains the matching imports, the LAYOUT_ constants, the lookup entries, the cases and the sKeys entries. The case bodies carry over unchanged, including the literal-before-equals form. Because the string literal is the receiver of equals, a null tag still lands in the exception instead of a NullPointerException.

Constants need checking. I add LAYOUT_FRAGMENTWINDOWPHONENUM, LAYOUT_ITEMCONSULTLIST and LAYOUT_ITEMWINDOWPHONE next to their neighbours. The lookup block also refers to LAYOUT_ACTIVITYCONSULTCONTENTBAOAN and LAYOUT_ACTIVITYCONSULTLIST, so I need to confirm that both are declared in this class with values 51 and 52. If they are not, I have to add them. Each R.layout reference must resolve, and the five BindingImpl classes must be importable from com.eltelix.tykywebhall.databinding. The files I am not touching directly also need a look for any leftover reference to these layouts, such as a separate lookup table or constant, so that nothing still claims them.

Edge cases come from the tag contract. The match is exact and case-sensitive, so a view inflated from activity_consult_content has tag "layout/activity_consult_content_0". If it arrives with id 51, it must throw, not build the baoan binding. A view with no tag must produce a message ending in "Received: null". Ids this mapper never registered must still return null, not throw, so that callers can tell "not mine" apart from "wrong view".

A test should inflate each of the five layouts through the normal data-binding entry point and assert that the returned binding is the expected BindingImpl class. It should also call getLayoutId with each tag string and check that it returns the matching R.layout value. For a negative case, it should pass a view with a wrong or null tag under each of the new ids and assert IllegalArgumentException with the layout name in the message. It should also confirm that activity_myinfo still binds after the case reordering. Finally, it should check that none of the other mappers resolves these five tags, so each layout has exactly one owner.